When a patient chooses to delete a conversation and the request fails, either because the server response can't be read or because of a network error, the closing progress dialog stays on screen and nothing tells the user what happened. The dialog should go away and a short message should explain that the deletion didn't go through and can be retried. Separately, the "Payment History" analytics key carries a stray trailing space that should be removed.

In onChoseToDeleteConversation the success path calls fragmentChat.hideProgressDialogForClosingConversation() inside a try. When that try throws, the catch only prints the stack trace. onFailure has an empty body. The method doc even says network failures are ignored. In both failure cases the progress dialog shown for closing stays up, which probably leaves the screen looking stuck. I am giving both the catch and onFailure the same handling: hide the progress dialog, then show a short Toast saying "Unable to delete the conversation. Please try again." I am putting this directly in each callback instead of pulling it into a helper, since it is only two lines in two places. The doc comment needs to describe the new behaviour.

One edge case is the catch block. The exception may be thrown by the hide call itself, since it is the last statement in the try, so hiding can happen twice. That is probably harmless, but I still need to check that hideProgressDialogForClosingConversation tolerates a dialog that is already dismissed. The activity could also be finishing when the callback arrives, and the Toast uses MessageActivity.this as its context. While I'm in this file I'm also fixing the "Payment History " localytics key, which has a trailing space, so it matches how the other keys are written. A test should stub a failing call and an unparseable response, then assert that the dialog is dismissed and the toast text appears.